Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 24, 18 or 33. This makes it hard to tell which Android release each branch targets, and the meaning of the code gets lost. The checks should name the release they mean. Other opaque literals and vague local names should also be made readable. Runtime behaviour must stay exactly as it is.

In this activity the upload path serializes the job with Gson into a local called `str` and passes its bytes to `Common.submitUpload`. The photo path picks between `Uri.fromFile` and `FileProvider` by checking whether `SDK_INT` is below 24. Neither of these reads well. `str` says nothing about its contents, and 24 means something only to a reader who knows that API 24 is Nougat. I'm renaming `str` to `json`. I'm also replacing 24 with `Build.VERSION_CODES.N`, which is the same value, so the branch and the comment above it stay true. The constant is resolved at compile time, so the lowest supported version doesn't matter.

The same change goes everywhere in the project. Other files get KITKAT, JELLY_BEAN_MR2, M, TIRAMISU, HONEYCOMB, GINGERBREAD, FROYO and LOLLIPOP in place of their numbers. In the messages screen, 8 in `setVisibility` becomes `View.GONE`. The risk is mapping a number to the wrong constant, so each pairing has to be checked by hand. There is nothing new to test. The existing tests should still pass, and a quick build confirms the constants resolve.